TemaAssetDAO has leftover clutter in its theme queries. A local variable exists only to hold the theme table name once, and the query argument array is built in a roundabout way. The code should read more directly, and every query result should stay exactly the same.

In the theme listing query, TemaAssetDAO first copies TabelasAsset.tabelaTemas into a local called tabela and then interpolates that into the SELECT that left-joins the notification table in the attached database. The variable is used nowhere else, so I can interpolate TabelasAsset.tabelaTemas straight into the string. The generated SQL text stays the same. In the lookup by id, the selection arguments for rawQuery are built by making an ArrayList of id.toString() and converting it with toTypedArray. arrayOf(id.toString()) produces the same single-element String array without the intermediate list.

Both edits are purely cosmetic. The opened connection, attachDatabase, the cursor handling and the WHERE clauses are all untouched. This is part of a wider tidy-up of unhelpful locals and names elsewhere in the project. Nothing new needs testing. A check that the listing still returns themes with TNO_COD joined, and that the by-id lookup still finds the right row, would confirm that nothing drifted.